Permission request codes are raw numbers scattered across activities. 102 means camera and storage, 103 phone state, and 105 location. Each caller and each onRequestPermissionsResult check repeats these literals. The codes should come from one shared named definition, so that the requesting side and the result-handling side cannot drift apart and readers can see what each code means.

In BankTransferActivity the file-upload click calls Utility.checkPermissionsInActivity(102, this). Later, onRequestPermissionsResult compares requestCode == 102 before calling uploadFile() or handling the denial. Utility's switch gives 102 its meaning: CAMERA plus WRITE_EXTERNAL_STORAGE. So the literal is an implicit contract that spans at least three places, and a mismatch between the request and the result check would silently drop the result. I'll use the shared constants in KeyConstants, here CAMERA_WITH_READ_WRITE, in both spots and import the class.

The other activities and Utility's switch need the same treatment, since a partial migration keeps the duplication. Utility uses the constants as case labels, so they probably have to be compile-time constant ints, and their values should stay 102, 103 and 105 so behaviour doesn't change. A test should check that requesting the upload permission and handling its result still line up, and that granting it still triggers uploadFile().